The game code now hands out its cars under a new class name and the old RaceCar name is gone. The test-side Pilot helper still refers to RaceCar, so it no longer compiles. Pilot must build against the current car type so the driving tests can run again.

Pilot.drive takes the player's car from race().gameWorld.getPlayerCar() and holds it as a RaceCar. It then reads the private "track" and "nearestIndex" fields through GameDriver.field so it can steer toward the waypoint that is `ahead` points past the nearest one. The getter now returns PlayerCar. The other test classes that use the car, MultiplayerRaceTest, PickupTest, PlayerCarTest and GameScreenTest, are moving to the same name. So the import and the local variable type in Pilot change to PlayerCar, and the steering logic stays the same.

The reflective lookups use string field names, so the compiler will not catch a renamed field. I still need to check that "track" and "nearestIndex" exist on the class the getter returns. gameWorld.cars is also typed with PlayerCar and holds AiCar instances, so this is probably the common base type and not a player-only subclass. The tests that already drive through Pilot, such as the driveUntil run to the first lap, are enough to show that steering still reaches the waypoints.